In landscape the score preview is meant to be turned with the Bluetooth pedal as well as with keys, and the page-turn setting offers a second mode in which the pedal's back press turns forward. Nothing in the score preview's tests checks either behaviour. A broken packet path or a mode setting the preview ignores would go unnoticed, and players depend on the pedal to turn pages hands-free. Cover both, and mention them in the test class description.

The existing ScorePreviewActivityTest covers the portrait list, landscape page-by-page reading, and the remembered accompaniments. Pedal presses reach the app as small byte packets passed to PacketUtil.handlePacket, so the honest test feeds those packets and watches the page counter. The forward packet is 'K','R',180,13,10 and the back one is 'K','L',174,13,10. The test needs the "land" qualifier because only that layout turns page by page. It should go forward before it goes back: the preview opens on the first of three pages, so mTvPage reading "2/3" and then "1/3" shows that both directions work and that the back press had a page to return to. I wait with AppDriver.waitUntil because the packet handling probably reaches the screen asynchronously.

For the second mode, I write the same preference the page-turn setting saves, KEY_TURN_MODE in KEY_CONFIG_FILE set to 2, and do not drive SettingTurnActivity. That screen already has its own test for saving the mode, and this keeps the focus on how the preview reacts. A back packet should then move the counter to "2/3" again. The first half assumes no mode is saved when the test starts, so I still need to confirm that preferences do not leak between tests. The test also needs the PacketUtil and PrefsUtil imports.